The coroutine that casts a VOD item or a linear channel is very hard to maintain. Its helpers, fields and types have names that say nothing about their purpose: the log tag, the response parser, the error factory, the image fields and the error dialog call. Its scope parameter is also cast to a type that does not match what the coroutine machinery passes in. I want the code to use the project's real, descriptively named cast, playback, content and image types. The behaviour must stay the same: the same error codes and messages, the same image attached to an error, and the same handling of success.

Today the coroutine builds a parser it calls `serialize` and pulls its log tag from a field with an unclear name. It branches on a content type read through an equally unclear accessor. For VOD it wraps the observer in a request object typed as `OkHttp3Instrumentation`, and for linear it asks the channel for stream data through an accessor taking `false`. It then calls `Jni.bt_cast_vod_caf` or `Jni.bt_cast_linear_caf` with a `StringBuilder` that native code fills. When the result code is 0 and the buffer parses, the response carries the VOD request and success returns early. Every other path builds an error provider: P124 for a channel that is offline, O013 for a null parse on code 0, O014 for other codes or a null error response. It may attach an image to that provider and then reports through a handler. `invoke` casts its first argument to `ScopeHandle`, which is not the scope type the coroutine receives.

The cause is naming and typing, not logic. The code compiles against types whose names hide what they are. That makes it hard to check that, for example, the "wallpaper" is really the content artwork, or that the request object is a playback request rather than anything HTTP related. My plan is to point each reference at the meaningful type or member that probably already exists: `CastManager.TAG` for logging, a `ResponseParser` with `parse` and `parseError`, `PlaybackRequest`, `ConnectivityProvider.create`, `ImageSource`, `ContentItem`, `getContentType`, and `ErrorDialogs.show(e.error, …)`. The `invoke` cast changes to `CoroutineScope`. I am keeping the local variable names `serialize` and `okHttp3Instrumentation` for now so the control flow stays easy to compare. Renaming those is a later, purely cosmetic step.

I could instead wrap the unclear calls in small adapter methods and leave the types alone. That would preserve the confusion underneath and add a layer, so I prefer retyping directly.

Two spots are more than a rename and need care. The linear image used to be fetched through a lookup that took a caller label, and then converted. It now comes from `getLogo()` and is used as is. The VOD image used to be converted from the catalogue image set. It now takes `getArtwork()` and passes its `url` into `ImageSource.create` with the CATALOGUE source. I still need to confirm that these return the same artwork as before. The offline response type also becomes `PlaybackStatusResponse`, and I need to check that it still exposes `channelTitle`.

The edge cases stay as they are. OFFLINE still throws `InvalidParameterException`, which escapes the `AppException` catch. A linear cast still leaves the request field null. A null image set still leaves the content image null. Images are attached only when the provider is non-null and `needsContentImage()` holds. The P124 detail still reads "Channel: " followed by the title, or null when parsing fails. Other code that reads the provider's image field or calls the error dialog helper probably needs the same retyping, and I should search for it.

Tests should pin down the following. A VOD success response carries the request and a linear one carries null. Code 0 with an unparseable buffer yields O013 with the raw buffer as detail. A nonzero code yields O014 with "Unknown error " plus the code. The offline path yields P124 with the channel title. The attached image is the catalogue artwork for VOD and the channel logo for linear, and it is attached only when the provider asks for one.